Objects read by an import file are always built by XStream's default mechanism, which skips their constructors. Any field a class sets in its constructor, such as a default currency, comes back empty when that value isn't in the file. Import subclasses should be able to choose how objects are instantiated, for example so that constructors run, while existing imports keep their current behaviour.

Right now the setup in XStreamImportFile builds an XStreamUtil or XStreamIgnoringUtil from just the driver, plus the class loader when getClassLoader() returns one. XStream then falls back to its default reflection provider, and that provider skips constructors. So a Payment's currency default of "USD" is lost on import. The class already imports ReflectionProvider and exposes getReflectionProvider(). My plan is to let a subclass supply a provider through the constructor and pass it into all four branches. A subclass would then call super(provider), and PaymentImport would get a constructor that does that.

The provider-taking constructors of the util classes probably need an explicit class loader. In the branches without one, I'll pass a new CompositeClassLoader, which is presumably what the driver-only constructors use. I still need to check that a null provider makes XStream fall back to its default, so that PaymentImport(null) behaves the same as before. The test should cover the default path and also read a file with PureJavaReflectionProvider. With that provider, Payment needs a no-arg constructor, and currency must come back "USD" even though the file doesn't contain it. The existing yyyy-MM-dd date parsing and the unknown-element failure should keep working with the new provider.